The list page size is read from a static field on ATradeApp called connectTimeout. That name suggests a network timeout, yet every paging request sends it as ROWS, and the list listeners use it to trim rows. Anyone reading or tuning it can easily mistake it for a timeout. Rename it so it plainly means rows per page, with no change in paging behaviour.

In the paging listener, ATradeApp.connectTimeout sets the in-memory cap, which is three pages. When loading backward with startIndex above 3 and more than connectTimeout * 3 - 1 rows, it removes connectTimeout rows from the end. When loading forward past the same limit, it removes from the front: totalCount rows if startIndex equals loadedCount, otherwise a full page. Across the other threads the same field is sent as the ROWS parameter. Some comments already say it serves as the page size. The value is a row count, not a timeout, and the name misleads anyone who touches it.

I'm renaming the field to rowsPerPage in ATradeApp, not adding a second constant. One source keeps the ROWS value sent to the server in step with the trim counts the listeners use. Two values could drift apart and leave the trimming wrong. This is a pure rename. Every arithmetic expression and comparison keeps its shape, so behaviour stays the same. Every reader has to move to the new name, including ListRefreshListener and the request threads. The comments in RevokeListThread, QueryResultsThread and PositionDetailThread that name the field need updating too. I should still check whether anything uses connectTimeout as an actual timeout, such as HTTP client setup, since that code would now need its own value. A test should confirm the ROWS parameter still matches rowsPerPage and that trimming still begins at three pages.